In BaseLoopPagerAdapter.instantiateItem, the local variable that holds the data index for a page is named just `p`. That makes the position-to-data mapping hard to follow next to the `position` parameter. It should be renamed to something descriptive, with no change in behaviour, to match similar readability cleanups elsewhere.

instantiateItem turns a page position into a data index. Page 0 maps to getDataCount() - 1, the last page (items.size() - 1) maps to 0, and interior pages map to position - 1. The result goes to createView along with the cached view for that position. The variable carrying this index is called `p`, which reads almost like shorthand for `position`, so the whole point of the method (page slot versus data slot) gets blurred. I'm renaming it to `dataIndex`. That is the purpose the surrounding comments already describe, and it sets it apart from `position`.

This is purely a rename. The branches, the default of 0, the single-item case where page 0 gives getDataCount() - 1 = 0, and the views.set/addView calls all stay as they are. No other code sees the local, so nothing else has to change. Any existing test on the page-to-data mapping should pass unchanged. A useful test would pin the first page, the last page and an interior page to their expected indices.